Font selection in the Swing font metrics code picks the first non-null font that can render the letter 'a'. It ignores whether that font can render the text actually being measured, so Japanese or other CJK strings can get a font that has no glyphs for them. That yields wrong metrics and missing characters. Separately, loading the kana, angle-font and CJK property files leaves file handles open.

In the loop that walks `lc_elements`, each candidate `lc_font` is accepted as soon as it is non-null and `canDisplay('a')` returns true. Almost every font passes that test, so the loop stops on the first candidate whatever `theString` contains. The fix is to accept a font only when `canDisplayUpTo(theString)` returns -1, which means it can display the whole string. I considered checking each character with `canDisplay(char)`, but that duplicates what `canDisplayUpTo` already does and copes badly with supplementary characters. One edge case matters: if no candidate covers the full string, the loop runs out and `lc_font` holds the last element. That may be null or a partial match. I still need to check what the code after the loop does in that case. I also need to confirm `theString` is never null here, because `canDisplayUpTo` would throw on null.

The three property loaders each call `lc_fontProperties.load(new FileInputStream(...))` and never close the stream. I'll wrap each one in try-with-resources so the handle closes even when `load` throws. The existing outer `try` still handles the exceptions. Other classes leak streams, Graphics and frames in the same way and get matching cleanup, but that work is separate. A test should measure a kana-only string with a candidate list whose first font lacks kana glyphs, and assert that a later font that covers them is chosen.